When a product has no usable promotion (an unrecognised type or method code, or an exception such as an empty gift list), getPromotionInfo2 still formats tpl_promotion_info with a null value. The user then sees a broken label. It should show a plain "暂无促销信息" message instead.

Right now getPromotionInfo2 builds the inner promotionInfo text only for type 1 with methods 1, 2 or 3. Those give the gift, price reduction and discount cases. Any other code, or any exception caught by the broad catch, leaves promotionInfo null. After that the method still calls getString with R.string.tpl_promotion_info and the null value. The template is probably filled with the literal "null" or left partly blank. The javadoc even admits the null is passed through.

The smallest fix is a guard right after the try/catch. If promotionInfo is null, return "暂无促销信息" directly and skip the template and any styling after it. This keeps the existing happy path the same. I'll update the javadoc to say the bare no-promotion text is returned. Putting the string into a resource would be cleaner, but I'm keeping it inline to stay within this file. Tests should cover an unknown type, an unknown method, and an empty gift list, and each should return exactly that text. Valid types should still return the formatted template.